Several Robolectric tests each repeat the same steps to follow a navigation: fetch the next started intent, build the target activity from it, and set it up. Some skip checking that the intent points at the expected class. Navigation should be followed the same way everywhere, with the target class always verified.

Today each test that follows a navigation does the work inline. It calls shadowOf(from).getNextStartedActivity() and then Robolectric.buildActivity(Target.class, intent).setup().get(). AcSignupTest and AcResetPasswordTest also assert that the component class name matches. Other tests build the target without checking it, among them AcProfileTest, AcChangePasswordTest, AcPartnerProfileTest, AcMainTest and SrvMessagesTest. If a click starts the wrong screen, those tests would build the expected class from an unrelated intent and fail somewhere confusing, or not fail at all. ServerTestBase is the shared parent of these tests, so a generic static helper there fits well. It takes the source activity and the expected class, asserts intent.getComponent().getClassName() against started.getName(), and returns the built activity.

One edge case: if nothing was started, the intent is null and the helper throws a NullPointerException rather than giving a clear assertion. That is probably acceptable for tests.

Each call site then shrinks to one line. The imports it no longer needs, such as Intent and in some files shadowOf, have to be cleaned up. ServerTestBase needs imports for assertEquals, Activity, Intent and Robolectric. The existing tests already cover the helper through these call sites.